Converted MQL4 indicators running on the connector have no way to find out which of their public indicator-buffer fields holds a given array. The indicator's level entries (an index paired with a value) also have no type of their own. The reflection helper should also come from the shared helpers library rather than the engine package. Indicator subclasses need both lookups so that buffer and level calls from converted code resolve correctly.

Today MQL4ConnectorIndicator imports ReflectionUtils from com.dalralix.connector.engine.helper. The shared helpers now live under com.dalralix.connector.lib.helpers, so I switch the import there and keep the class name. Converted MQL code passes an array, such as a buffer, and expects the indicator to know which buffer it is. So I add a protected getIndicatorBuffers(Object) that delegates to ReflectionUtils.getIndicatorBuffers(this, object). It returns the public @IndicatorBuffer Field holding that exact array, or null. The match has to be by identity, not by equal contents, because two buffers can hold the same values, especially right after they are allocated. Delegating keeps the reflection logic in one shared place instead of scanning fields inside the indicator. I still need to confirm that the lib version of ReflectionUtils offers that method with this signature.

I also add a small static nested class, ConnectorIndicatorLevel, holding an int index and a double value with getters and setters. Level settings can then be carried as objects rather than parallel arrays. It sits inside the connector indicator because it belongs to indicator levels; the Fibonacci levels in the converter's helpers (FiboLevel) carry a label and are a different thing. Tests should check three cases. The lookup returns the right Field for a buffer array. It returns null for an unrelated array. It does not match an equal but distinct array. The level class should round-trip its index and value. Callers of the old engine-package import may need to move as well.